API callbacks across the app are inconsistent. Implementers import the callback and response types from several different packages, and they override differently named methods such as onCheckoutMigrated, onResult, onSuccess and showError. CheckoutErrorCallback is one of them. All callers should implement a single shared callback contract with uniform method names, so that responses and errors are dispatched reliably.

CheckoutErrorCallback imports ApiResponse and ApiCallback from app.network and overrides onCheckoutMigrated(ApiResponse, int). That method hides the progress dialog and then handles the CheckoutMigrateResponse. Other implementers use their own names for the same success hook, such as onResult, onSuccess, onPromoApplied, onProductsLoaded and onMivoFenLoaded, and their own packages for the interface. Those cannot all be one interface. I am settling on network.ApiCallback and network.ApiResponse, with onResponse for success and onError for failure. I will point this file's imports at network and rename its override to onResponse. The body stays as it is: hide the dialog, then process the migrate response.

The @Override annotation should catch any mismatch with the unified interface at compile time. This class probably also has an error override that I still need to check against the onError name. A test should verify that a response with a given requestCode reaches onResponse, hides the progress dialog and handles the checkout migration as before.